The presenter callback interface aq still declares its methods with the project's own menu types (aj, al, aw). The related presenters are moving onto AndroidX appcompat's MenuBuilder, MenuItemImpl and SubMenuBuilder. Signatures that don't match stop those classes and aq implementors from fitting together. Align aq's signatures with those AndroidX types.

Right now aq takes aj as the menu owner, al as the item and aw as the submenu child. The nested interface a takes aj in both of its methods. The presenters around it, ListMenuPresenter, OverflowMenuPresenter and MenuPopupBase, are switching to androidx.appcompat.view.menu types and the AndroidX MenuPresenter method names. If aq keeps its own types, anything that implements aq or calls it needs adapters or casts. The simplest fix is to keep aq's shape exactly and change only the parameter types: aj becomes MenuBuilder, al becomes MenuItemImpl, aw becomes SubMenuBuilder. I'm not renaming the a/b overloads. The class comment says overloads differ only by parameter types. Every pair stays distinct after the swap, because aj, al and aw each map to a different type.

Every implementor of aq and aq.a, and every caller that still passes aj, al or aw, has to be updated too. I still need to check whether aj, al and aw are used anywhere else. A compile of all implementors is the real test. A small test that the callback a receives the same MenuBuilder instance on close would pin the behaviour.